The push-event routes record the client IP by taking the first entry of X-Forwarded-For, which any caller can set to anything. The IP should be the real sender as seen by the local nginx proxy. Routes that read the IP themselves should agree.

Right now pushClientIp reads X-Forwarded-For, splits it on commas and takes the first entry if it is not blank. Only if that is missing does it fall back to request.origin.remoteAddress. The first entry is whatever the client wrote. The bkav and integration helpers have the same pattern, and bkav also checks X-Real-IP first. Each one parses the headers by hand, so they can drift apart. I'd rather have one place decide. The XForwardedHeaders plugin is already installed in the HTTP setup, and with a custom edge-proxy extractor it sets origin only when the connection comes from a loopback proxy. It then uses the last non-loopback entry that the proxy appended, and it prefers X-Real-IP.

So pushClientIp can just return request.origin.remoteAddress, and the same goes for the bkav and integration helpers. Audit logging should then take the peer from request.local so that it still shows the raw connection. A test should send a proxy chain like "A, B" from loopback and check that B is attributed, not A. It should also check that forwarded headers from a non-local peer are ignored.